The Chart test that covers saving and sharing the curve checks both menu actions in one method. It deletes the saved file partway through and reuses the same chart. A failure in one action hides whether the other still works. The share path also never checks that a chooser is launched. Save and share should each be tested on its own, and sharing should confirm it opens a chooser wrapping the send intent.

Today saveAndShareWriteTheCurveToDcim creates the DCIM folder, saves a due date 70 days out, opens one chart, and clicks savec. It checks that Curve70.jpg is non-empty and checks the "Curve70.jpg saved." toast. It then deletes the file and clicks sharec on the same chart. The test is coupled: the share half depends on the save half leaving the chart in a known state and on the manual delete. Also, started() is only unwrapped through EXTRA_INTENT, so the action of the started intent is never asserted. A plain send started directly would probably fail with a null pointer, not a clear message.

I'll pull the setup into a small static helper that makes DCIM, calls saveDate(70, 0), and returns the expected Curve70.jpg file. Then I split the work into two tests, each with a fresh chart(). That removes the curve.delete() step, because each test starts clean, assuming the test runner resets storage between tests, which I should confirm. The save test keeps the length and toast checks. The share test asserts the file is written, that the started intent's action is ACTION_CHOOSER, and that its EXTRA_INTENT has type image/jpeg with an EXTRA_STREAM Uri whose string equals the file path. No production code needs to change.